When a unit's lesson navigation order is changed in the unit target settings, the edited row updates in the list, but the category's new state may not be persisted. The change should be saved every time this callback runs so that settings survive leaving the screen.

Right now this branch of the MultiTaskFunction callback finds the fragment's adapter. If the index is in range, it swaps the UnitAlias at that position for a new one that keeps the label and carries the new lessonNavigationOrder, then calls notifyItemChanged. After that it always calls onTargetsChanged, even when the index was out of range. The hook I want here is the one that saves the category, saveCategory, and not the more general targets-changed notification. The edit is to the category's contents, so persisting it directly is the clearer intent. Whether saveCategory also does whatever onTargetsChanged did still needs a look in the fragment.

I keep the existing behaviour where saving happens even for an out-of-range index, and I update the comment to match. The uninitialized-adapter path stays as it is. Any other callers of onTargetsChanged for similar edits probably need the same treatment. A test should check two things: changing the order at a valid index replaces that item and triggers a save, and an out-of-range index leaves the list untouched but still saves.